The Fighter class is full of dead locals. Some variables are assigned and never read: effect ids and flip flags in the state 4 animation code, unused target and own Y coordinates and "pick" or "nextX" values in the enemy AI routines, and unused view and next-position values in the movement code. Other locals are single-use aliases of fields. They make the class harder to read, hide which values actually matter, and trigger compiler and IDE warnings. The class should be tidied so that only meaningful code remains, with game behaviour exactly unchanged.

In the state 4 branch of the per-frame effect logic, only one statement does anything. When frameIndex is 2 and frameTimer equals frameValue(state, 2) minus 1, it calls SpriteEffects.addEffect. Everything around that call declares block-scoped ints named effectId or flip and drops them at once. That covers the frameIndex 0 check, the weaponLevel 2 check, the frame 3 and 4 checks, and the switch on frameIndex when frameTimer is 0. None of these locals escape their braces, and the conditions around them only read fields. I can remove all of it and leave just the addEffect call under its original condition.

The movement routine that adds dx and dy reads GameWorld.view into a local and computes nextX and nextY from screenX and screenY. The lines that follow update posX directly, and the hunk never uses those three names again. I still need to confirm in the rest of the method that nothing below references them. If the compiler accepts the build after removal, that settles it, since they are method-level locals. Reading GameWorld.view into a local has no side effect, so dropping it is fine.

Several spots alias a field into a local and use it once. blockTimer handling copies characterId into ownId and Stage.allies into party. The action-end check copies characterId into ownId again. The item-launch loop copies GameWorld.items into items. The hit box reset copies hitBox into box. Inlining each of these reads the same field at the same moment, with no intervening writes, so the comparisons and assignments stay equivalent. For the hit box, this.hitBox and box are the same array, so writing index 2 through the field is identical. The order of writes to indices 3 and 2 stays the same.

The enemy AI routines each compute targetX, targetY, ownX and ownY, and some also compute pick or nextX. Only targetX and ownX feed the switch on state in the context I can see. I should scan each switch body fully before deleting the others, to be sure nothing below the first case reads them. The nextX expression uses facing and moveSpeed without side effects. The targetY read indexes Stage.allies[targetIndex], but targetX already does the same indexing on the line before, so any out-of-bounds failure would already happen there. Removing targetY therefore does not change exception behaviour.

I am choosing to delete rather than suppress warnings or rename the variables. They carry no information the game uses. Restoring intent, such as passing effectId to some call, would change behaviour, and that is outside a cleanup. The work stays inside this class, and no signatures change.

Testing has to show nothing moved. Run a battle where a fighter enters state 4 and check that the effect still spawns at frame 2 with the same offset and flip. Check that non-player fighters still count blockTimer down and return to idle, and that the state 15 energy cost still applies only to non-player fighters when freeSkillTimer is 0. Check that bag items with an unlocked entry still set stageMode to 9, and that hit boxes outside attack states still get zero width and height. A clean compile with the unused-variable warnings gone is the other signal.